Commodity images in the product list fail to load when the image file path contains spaces. The path is URL-encoded so that spaces become "+", which the server treats as a literal plus sign, not a space. Images for such files should load like all the others.

In Commodity_adapter's getView-style binding, the image URL is built by running info.get_img_file() through URLEncoder.encode and then turning "%3A" and "%2F" back into ":" and "/" so the scheme and path separators survive. URLEncoder does form encoding, though, so a space comes out as "+". That is correct in a query string but wrong in a path, where "+" is literal. A file such as "a b/c.jpg" is therefore requested as "a+b/c.jpg", which probably does not exist.

The smallest fix, in keeping with the existing chain of restore calls, is to add one more replacement that rewrites "+" as "%20". A real "+" in a filename is not affected, because URLEncoder encodes it as "%2B" before this step runs. The regex must escape the plus sign. I also update the comment's example so it says "a%20b/c.jpg". A test should check that a path with spaces yields "%20", that a literal "+" stays "%2B", and that ":" and "/" are still restored.